The chat settings screen offers 清空聊天记录 (clear chat records) and 删除会话 (delete conversation), but nothing checks what they do. Clearing, once confirmed, should remove only my copy of the records from the server, while the other person keeps theirs, and the open chat should fall back to its empty greeting. Deleting should also remove my copy, close both the settings screen and the chat behind it, and drop the conversation from the message list. Without coverage these flows can quietly break, leaving stale messages on screen or deleting the other side's history.

The chat settings tests cover J39 in part. They check following, blocking after a confirmation, and that the report entry opens JubaoActivity. The clear-records row (qingkong_jilu_tip_layout) and the delete-conversation action (delete_conversation) have no test. I am extending the class doc comment and adding one end-to-end test that runs both actions in order against the stub server. These are the flows where a fault would show as wrong data, not just a wrong screen.

The stub store keeps messages per direction, through server.store.conversation(me.id, other.id). That lets me say exactly what "my records" means. I am adding a small stored(me, other) helper that reads the size under the store's lock. With it the test can assert that a's side drops to 0 while b's side keeps its message. A screen-only check would pass even if the server wiped both sides or neither, so counting the store matters more than the UI.

The delete flow has to be shown closing the chat and updating the list, so the test needs real surrounding screens. I am building MainActivity through an ActivityController, switching to the xiaoxi tab, and waiting until it shows "你好", which I seed with newChat from b to a. Then I open the chat with openChat and wait for lines(chat) to be exactly that one message. I tap more_img, take the started intent, and build ChatSettingActivityCustom from it. At the end I pause, stop and destroy the controller so the main screen does not leak into later tests.

Clearing asks for confirmation through the tip dialog, so I am adding a confirm(set) helper. It idles the main looper, finds the DialogFragment by the AppTipDialogFragment class-name tag, and clicks confirm_text. The sleep(350) pauses before clicks follow the existing tests, probably because quick repeated taps are ignored. I am keeping them rather than guessing a shorter gap.

After clearing, I wait until both things hold: a's store is empty and the open chat shows only "快和TA认识下吧！". That checks that the chat screen already open reacts to the clear, not just a freshly opened one. Deleting on an already empty conversation would prove little. So I send "再聊一句" through send, wait for a's count to become 1, and only then tap delete_conversation.

After deleting, the test waits for set.isFinishing() and chat.isFinishing(). It then asserts a's side is 0 and b's side is 2, since b keeps the original greeting plus the new line. Finally it waits until the main screen shows neither "再聊一句" nor "阿乙", so the row is gone rather than merely emptied. If any of this fails, the settings or chat code probably needs fixing: perhaps clearing does not notify the open chat, or deleting does not finish the chat or refresh the list. I will look at those paths as the test drives them. The new imports needed are ActivityController, List, MainActivity, ChatActivityCustom, and the static lines, openChat and send from ChatTest.